The output-stream blob wrappers store their stream in a field named `mIn`, although they write data rather than read it. Anyone reading or maintaining these classes is misled by the name. The field names should say what the streams are, with no change in behavior.

BlobDataOutputStream wraps a DataOutputStream, built either from a File through a FileOutputStream or from a given OutputStream. It closes that stream in close() and hands it out from getDAO(). The field holding it is called mIn, probably copied from an input-side counterpart. That reads as an input stream and makes the class harder to follow. The same misnaming sits in both BlobObjectOutputStream classes: the one built on a File or OutputStream, and the one built on ImplRAMConnection.Data through FakeObjectOutputStream. So I'll rename the field to mOut in all three together and keep them consistent.

The field is private, so only each class's own constructors, close() and getDAO() reference it, and nothing outside needs updating. I'm leaving the existing comments about truncating the file before the quota check untouched. This is purely a rename, so no new test is needed. The existing tests should keep passing unchanged, which confirms behavior is the same.